The display configuration of the catalog that comes from the cloud cannot yet be turned into the app's own catalog configuration. Code outside the current module needs that configuration, with per-node overrides included. Folders shown inside a list should look the same as ordinary folders.

Today this file converts single generated enums to app enums by name, such as `TitlePositionType` and `ImageFitType`. All of these converters are `internal`. Nothing yet turns the generated `DisplayConfigModel` into a `CatalogConfig`, and `CatalogConfig` itself is `internal`, so other modules cannot get hold of it. I will add a public `map()` on `DisplayConfigModel` and make `CatalogConfig` public. The new `TileConfig` and `DisplayConfigNodeModel` in the models package are already public. Registry, navigation mode and scheme are converted with `valueOf(name)`, the same pattern used for the other enums. The generated model has no separate settings for folders inside a list, so `listInternalFolder` reuses `tile.node`, and I note that in the KDoc.

Edge cases: `valueOf` throws if the cloud sends an enum name the app does not know. This matches the existing mappers, but it probably deserves a look. An empty `nodes` list should simply produce an empty list. A test should check that id, originalId and name carry over unchanged. It should also check that `folder` and `listInternalFolder` come out equal, that the leaf maps to `product`, that each enum maps correctly, and that node configId, itemId and timestamp are kept in order.